The "my collection" test asserts that starred items appear newest first: it expects 4008, then 4007, then 4004. The collection screen does not promise any particular order, so the test breaks or misleads whenever the stored order differs. The test should still check that all three starred items are listed and that tapping each one opens the correct screen for its kind with the correct item, whatever order they appear in.

Today the test stars three items of different kinds and opens the collection list. It waits for three rows and walks them by index against fixed arrays. Those arrays pair each position with an id and a target screen: VideoDetailActivity for 4008, TRSImageBrowserActivity for 4007, WebViewActivity for 4004. So the test encodes a newest-first ordering the list is not meant to guarantee, and its name claims that ordering too. I drop the ordering claim from the name. The real behaviour worth pinning is that every starred item shows up and opens the screen matching its kind.

I keep the ids and screens as parallel lists, now in ascending id order, and build a list of the expected titles from item(id). For each row I look up its title's index in that list. I click the row and check that the next started activity is the screen at that index and that the intent's serialized "item" carries the id at that index. An unexpected title gives an index of -1 and makes the test fail rather than pass silently. The rows(list, R.id.rv_my_collection, 3) call still fixes the count at three. Duplicate titles would be a problem, but these items have distinct titles. I still need to check that Arrays and ArrayList are imported.